When an image larger than about 9 MB fails to compress, the exception escapes and stops processing. Two different images that share a file name but need rotation are also saved to the same rotated output file, so one overwrites the other and the wrong picture can appear. A failed compression should instead leave the original image in use, and every source image should get its own rotated output.

In ImageCompressChecker, a file longer than 9437184 bytes is passed to Luban with ignoreBy(9216), and the result's first file replaces the bean's path when present. The get() call is not guarded, so any exception from Luban (I/O, decode, target dir issues) propagates out of the checker. The code already treats a null or empty result as "keep the original path", so the natural fix is to wrap the call in a try/catch that logs through TLog.logi with the existing buildTag(checker) and yields null. That reuses the existing fallback rather than adding a new error path. The catch covers Exception only, not Throwable, so errors such as OOM still propagate. That seems acceptable here.

Rotation runs afterward and names its output from bean.name.hashCode(). Two beans from different folders with the same display name collide on one PNG, and the later save wins. Keying on bean.mediaPath, read just before reassignment, gives a distinct file per source path. After compression that path is the compressed file, which is probably unique too. The comment describing the naming needs updating to match. Tests should check two things. A Luban failure leaves mediaPath unchanged and lets rotation proceed. Two same-named images with different paths produce different rotatePath values.